The wallet screen's view-binding class calls Butter Knife helpers through unclear names: a_2 and b_2 in package butterknife.a. It implements a method called a where a click listener is expected. These names do not match what the library actually exposes. The binding class should use the library's real helper and listener API so the wallet screen builds and binds its views. It matters because the balance, blocked-withdraw and withdraw-description views, and the withdraw click handler, all depend on it. This belongs to a wider cleanup of the wallet and bankcard screens, so they build and can be exercised in tests.

Right now MyWalletActivity_ViewBinding looks up panelSettlement, blockedWithdrawTextview and balanceTextview with b_2.a, which takes the source, an id, a description and a class. It fetches the withdraw description view with a three-argument b_2.a and casts it with b_2.b. Then it attaches an anonymous a_2 that overrides a(View) and forwards to target.onClick. Those names do not correspond to Butter Knife's public helper class or debouncing listener. So this code probably fails to compile, or fails to link against the library the rest of the project uses. The neighbouring activities are moving to readable RxJava and Dagger names in the same way.

The mapping follows from the argument shapes. The four-argument lookup with a class maps to Utils.findRequiredViewAsType. The three-argument lookup maps to Utils.findRequiredView, and the cast maps to Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I keep the structure as it is: withdrawDescView still holds the shared view so unbind() can detach the listener. The description strings stay word for word, because they go into the error message when a required view is missing. I could regenerate the binding through annotation processing instead. I'd rather keep this hand-maintained file and fix it in place, since the surrounding code depends on its fields.

The activity itself also needs its RxJava types and injection call fixed, which is in hand. The unbind() body may reference the same unclear names and still needs a look. A Robolectric test should start MyWalletActivity and check that the balance and blocked amounts bind and show the server values. It could also check that clicking withdraw_desc_textview reaches onClick.